The playback callback interface uses names that don't match when its methods are called. Playback errors arrive through a method named for rights being required. The "prepared" notification arrives as "completed", and other events are mislabeled the same way. Implementers can't tell what each callback means. The callbacks should be named for the events they report, and every caller and implementer should stay consistent.

In this handoff class, both catch branches of the license post (the one returning IO_ERROR after an I/O-style failure and the generic Exception branch) report to the listener. They check that listenerRef is set and that its referent is still alive, then call onRightsRequired with ERRORPLAYREADY, a LICENSE_SERVER_ERROR message, the server URL, false, and the exception message. That call is really a license-server error report. Its five parameters already line up with the error-reporting signature: type, code text, source URL, fatal flag, message. Once the interface method becomes onPlaybackError, the only thing to change here is the method name. Arguments, the null and weak-reference guard, and the IO_ERROR return stay the same.

The rename is interface-wide. TelviNexPlayer, MediaPlayerController, PlayerStatusListener and the test's anonymous implementation all move together. Any other implementer or caller of PlaybackEvents will probably fail to compile until it is updated, so I should search for them. Since this path passes false for the fatal flag, a test should check that a thrown license request yields IO_ERROR and a single non-fatal ERRORPLAYREADY error on the listener. A second case should check that nothing is delivered once the listener has been collected.